The sine helper in TrigMath is named sin2, which is confusing because there is no other sine and its partner is plain cos. Callers in the truck physics, particle effects and point rotation read oddly. Give it a natural name that matches cos, with behaviour unchanged, so the trig API is consistent and easier to follow.

TrigMath exposes cos(angle), which simply returns sin2(angle + 90). There is no other sine, so the "2" suffix carries no meaning. sin2 folds any angle into the 0..90 lookup on sinTable, per its doc comment. rotatePoint uses sin2(angle + 90) for the cosine term and sin2(angle) for the sine term, then shifts right by 10. I want to rename it to sin so it pairs with cos. I am not adding an alias or a wrapper: keeping sin2 alongside sin would leave two names for one thing. The change is a pure rename, and the folding logic stays exactly as it is.

Every caller has to switch over: Truck's heading and side vectors, its speed adjustments and its jump prediction, plus EffectPool's particle velocity. Any other reference still needs a look, and the compiler will flag it. A test should pin sin at sample angles such as 0, 30, 90, 150, -120 and 400. It should also check that cos(a) equals sin(a + 90), and that rotatePoint results are unchanged.